CompatPaint does not compile on a standard Java toolchain. Its constructors assign the mode field before calling super(), which the language only allows through a preview feature. Each constructor should build without preview flags and still leave mode and the xfermode set as before.

All three constructors assign this.mode ahead of super(...). The stated reason was that overrides called from Paint's constructor would see the mode. Writing a field before the superclass constructor runs is only legal with flexible constructor bodies, which are a preview feature. The class therefore fails to build unless the project turns preview features on, and I don't want the build to depend on that. The fix is to call super first and assign mode after it. I also drop the comment that described the old ordering.

The cost is small. mode is an int, so until it is assigned it reads as 0. The no-arg and PorterDuff constructors want 0 anyway. Only CompatPaint(int flags, int mode) changes: an override invoked during Paint's construction would now see 0 rather than the passed mode. I still need to check whether CompatPaint overrides anything Paint's constructor calls and whether that override reads mode. In the PorterDuff constructor, setXfermode already runs after super, so it is unaffected.

Tests should cover each constructor and check the resulting mode. CompatPaint(flags, mode) must keep the given mode and flags. The PorterDuff constructor must give an anti-aliased paint with mode 0 and the matching xfermode. The class must also compile without preview flags.